The photo grid sizing code casts values to int that are probably already ints. This happens when computing the cell size and the pager height. The casts trigger redundant-cast warnings and make the arithmetic harder to read. The cleanup is part of a wider pass over similar casts in other classes. The computed sizes must not change.

In the layout setup, `itemSize` is the screen width minus eight spacing gaps, divided by four. The pager height works the same way: with four or fewer photos it is one cell plus 2, otherwise half the spare width plus 4. Both wrap `screenWidth - spacing * 8` in an `(int)` cast. `spacing` comes from `getSpacing()` as an int. I need to confirm that `screenWidth` is declared as an int too. If it is, the cast does nothing and the expression is already integer arithmetic. If it were a float, dropping the cast would change the result and break the assignment to an int. So that declaration is the one thing to check before editing.

I am only dropping the casts, not rewriting the formulas or pulling the repeated expression into a helper. That keeps the change mechanical and matches the sibling cleanups, such as the `getHit` arguments and the `findViewById` result. Integer division still truncates the same way, so widths and heights stay identical. A quick check should be that `itemSize` for a 1080px screen with 4px gaps is still 262, and that both photo-count branches give the same heights as before.